The wellness service interfaces declare every endpoint as returning `getAppointmentStatusId<...>`. That name tells a reader nothing about what comes back, and it suggests appointment status, which the badge, challenge, diet and medication endpoints have nothing to do with. I want these endpoint methods to return a clearly named call type that says it wraps a pending API request. The paths, parameters and response models should stay exactly as they are. This should apply consistently across the wellness services, so anyone reading or calling them understands the contract at a glance.

Right now each method in WellnessBadgeService returns `getAppointmentStatusId<DataResponse<...>>` and carries its request annotations: `@Telechat`, `@TopNavigationData` with `@getTelechat`, `@TeleButtonPreferences` fields and `@getExternalLink` path parts. The return type is the only misleading part. It is a generic call wrapper around `DataResponse` or `BaseResponse` with an unclear name, imported from package `o`. The same pattern repeats in WellnessChallengeService, WellnessMedicationService, WellnessDietService and probably other services.

I'm going to swap the wrapper for `common.ApiCall` and import it in each interface. In the `wellness` package files I'll drop the `o.getAppointmentStatusId` import. WellnessChallengeService is itself in package `o`, so it never imported the old type and only needs the new import. I'm not renaming the annotations in the same pass. That would touch far more surface, and it is harder to confirm that every path placeholder such as `{idUser}` still lines up.

`ApiCall` has to be usable wherever the old type was. The request adapter that turns these interface methods into requests still needs a look, to confirm it accepts the new return type. Every caller that holds these results as `getAppointmentStatusId` also needs updating, and there are likely callers in files I haven't opened yet. The generic arguments, including `DataResponse<Void>` and nested `ArrayList` types, must stay unchanged. A test should build each service, call methods like `getWallOfFameDetail("x")` and `searchWallOfFame`, and check the resolved path and form fields, so it is clear the return-type change did not disturb how requests are built.